The toast calls in the goods purchase screen go through single-letter members, `h.m` from the utilcode package and `a.k`, `a.m`, `a.i` from the Toasty package. It is unclear what these names refer to. They do not read as the libraries' documented API, so the screen probably does not compile against the real libraries, and nobody can tell which toast style each message gets. The screen should use the libraries' public toast calls: a short toast for a paging refresh error, an info toast when nothing is selected, a success toast after a good submit, and an error toast after a failed one.

Today `GoodsPurchaseFragment` imports `com.blankj.utilcode.util.h` and `es.dmoral.toasty.a`. When the refresh load state is a `LoadState.Error`, the load-state collector passes the error message to `h.m`. The submit handler calls `a.k` when the filtered snapshot of selected items is empty, then returns from the coroutine. After the repository call it calls `a.m` on success (right after `clearFilters()`) and `a.i` on failure. Each Toasty call gets `requireContext()` and a message and then `.show()`. It is unclear what these single-letter members are. The code only reads clearly, and probably only builds, when it uses the libraries' named entry points.

The fix is to name what each call is meant to be. `h.m` becomes `ToastUtils.showShort`. The three Toasty calls become `info`, `success` and `error`, matching their meaning: a validation hint, the server's success message, and the server's failure message. I am mapping by intent and not trying to work out what each single letter stood for. The same mapping is being applied in `TeamScoreListFragment`, `FenXiaoShangManagerFragment` and `GoodsCartFragment`, where the "not implemented" stubs get `warning` or `info`. I keep this screen consistent with those: failure results use `error` and completed actions use `success`. I could keep fully qualified calls inline the way `GoodsCartFragment` does, but swapping the imports is smaller and reads better here.

The messages and control flow stay the same. The empty-selection check still returns early, and `clearFilters()` still runs before the success toast. `error.message` and `apiResult.getMessage()` may be null. I still need to check how `ToastUtils.showShort` and Toasty handle a null message so a failed refresh does not crash the screen.

A test should check four things. A refresh error shows a short toast with the exception message. Submitting with nothing selected shows the info toast and makes no repository call. A successful submit clears the filters and shows a success toast with the server message. A failed submit shows an error toast and leaves the filters as they are.